The use-case classes still use the project's own helpers for continuations and null-safe equality: ContextContinuation, runtime.Equality and similar wrappers. The stores-by-type use case should move onto the standard Kotlin runtime types, consistent with the other use cases. Its execute signature then matches what the rest of the code expects.

GetStoresByType currently takes a coroutinecontext.ContextContinuation in execute and compares StoreTypeInput.type with runtime.Equality.areEqual. The sibling use cases in this package and elsewhere (GetStorePage, GetStoreSearch, the cart and coupon use cases) are moving to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. If this class is left behind, its execute override will probably stop matching the ChannelAction signature. It will also keep depending on helpers that are being retired. I swap the imports, change the parameter type to Continuation, and replace Equality.areEqual with Intrinsics.areEqual. I don't introduce a local wrapper, because the point is to drop the custom shims.

Behaviour should stay the same. The null type is still passed straight to repository.searchStores. areEqual should still treat two nulls as equal and a null against a non-null as unequal. That depends on the old helper having had identical semantics, which I should confirm. I still need to check ChannelAction's declared signature and the searchStores parameter type. A test should pin down StoreTypeInput equality for null and non-null types, and that execute forwards the type unchanged.